The Profile adapter for `Driver` calls the query library through bare single-letter names such as `a`, `b`, `c` and `h`. One letter can stand for a column equality, an AND clause, a table-name lookup or an existence check, so the schema, lookups and existence checks are hard to read or verify. These calls should use the library's descriptive method names, and sibling adapters like Trip, Waypoint and LocationLog need the same. Behaviour must stay exactly as it is: same table definition, same primary-key matching, same foreign-row loading and same existence result.

Right now the adapter builds its primary-key condition with `OperatorGroup.h()` and then `conditionGroup.a(idColumn.a(model.getDriverId()))`. The CREATE TABLE string splices in referenced table names through `FlowManager.a(Vehicle.class)`, `FlowManager.a(Trip.class)` and `FlowManager.a(Vendor.class)`. When a cursor is loaded, the cab, trip and vendor references are fetched with `SQLite.select(...).from(...).where(...)`, then `.a(SomeColumn.a(cursor.getString(...)))`, then `querySingle()`. The existence check is `SQLite.b().from(Driver.class).where(...).c(databaseWrapper)`. Inside one expression, `a` means both "and this condition" and "column equals value". A reader cannot tell it apart from the table-name lookup, or from the adapter's own overridden `a(Driver)` and `a(Driver, DatabaseWrapper)`.

The problem is that these call sites target library members by names that carry no meaning. The fix is to call the library's named API: `OperatorGroup.clause()`, `and(...)`, `eq(...)`, `FlowManager.getTableName(...)`, `SQLite.selectCountOf()` and `hasData(...)`. Each maps one-to-one to the opaque call it replaces, so the SQL that is built should not change. I still need to confirm that each descriptive method exists with a matching signature in the library version the project builds against. An `a` that resolves to some other overload would otherwise be silently swapped.

I am keeping the scope to call sites into the library. The adapter's own overrides, such as `a(Driver model)` for the primary-key condition and `a(Driver, DatabaseWrapper)` for existence, stay as they are. They probably override `ModelAdapter` methods, and renaming them would mean changing the base class and every other adapter together. That is a separate, larger change. I am also not touching the `DatabaseWrapper`/statement `a(...)` binding calls or the cursor helpers here. Those are a different API surface, and mixing them in makes the rename harder to review.

There are a few edge cases to respect. The existence check still reuses the primary-key condition, so it keeps meaning "a row with this id exists", and `hasData` must mean count greater than zero, as the old `c` did. The foreign-key lookups must still compare with equality, not some other operator, and only when the index is not -1 and the column is not NULL. Otherwise the reference stays null, as the surrounding branches already handle. The CREATE TABLE text must come out byte-for-byte the same apart from which method produces the referenced table names. Those names must still come from `FlowManager` per model class, and the foreign keys keep NO ACTION on update and delete.

The same renaming has to land in the sibling adapters, or the project ends up half-converted. `TripDataTable` needs `getTableName` in its schema and `save(wrapper)` for the pickup, drop and start locations. `WaypointAdapter` needs `getTypeConverter`, `getModelAdapter`, `getDBValue`/`getModelValue` on its date converter, `eq`/`and` for the LatLng2 lookup, and `selectCountOf`/`hasData` in `exists`. `LocationLogTableAdapter` needs `getTableName` and `getDBValue`. Other adapters probably use the same patterns, so I will search the project for remaining `FlowManager.a(`, `SQLite.b()` and `.a(...Column.a(` uses.

Tests should pin down that `g()`'s CREATE TABLE string for `Profile` is identical to what it produced before. The primary-key condition should render as an equality on `id`. A saved `Driver` should report as existing while an unsaved id does not. Loading a row with populated `cab_id`, `tripData_requestId` and `vendor_id` should fill `cab`, `tripData` and `vendor`, and NULL columns should leave them null.